The translate callback endpoint currently applies whatever translations are posted to it, whoever sends them. Callbacks that do not bring back the headers configured for outgoing translate requests should be rejected with 403, and the waiting item should stay untranslated.

Today TranslateCallbackServlet.doPost reads the body straight into a TranslateResponseResult and carries on, with no look at the request headers. The outgoing requests already carry the headers from TranslateProperties.getHeaders(), so I require every configured header to come back with an equal value before reading the body. I compare with MessageDigest.isEqual on the UTF-8 bytes rather than String.equals. A missing header counts as a failure. On failure I log the header name, send SC_FORBIDDEN and return. If the headers map is empty, nothing is checked, so that configuration needs a look.

In sendsTheWaitingItemsAndTheyComeBackTranslated, right after creating "Close the valve", I post a forged callback with no headers. It uses the hashCode of "Close the valve" as ref and a bogus zh text. The test should pin down two things: the response is 403, and item("Close the valve") still has status "waiting". After that the normal waiting and callback flow runs.